On the scorecard photo screen, tapping the crop button on a photo that comes from a URL starts downloading that image in the background. If the user presses back before the download finishes, the app crashes: the background work finishes after the screen is gone and then tries to reach the screen's context. The same risk exists for the default background image. Leaving the screen mid-download should simply abandon the crop, with no crash. A regression test should reproduce this with an image server that does not answer.

In ScoreCardPhotoFragment and ScoreCardPhotoFragmentShare, the crop click handler starts a Thread for a remote or default image. That thread calls saveImageToTempMemory or saveImgDrawable, and both call getContext() internally for getExternalFilesDir and getResources. When they return, the thread calls getActivity().runOnUiThread, and the posted runnable builds the cropPhoto.png path from getContext() again. If the user backs out while openStream is still waiting on the network, the fragment gets detached. getActivity() and getContext() then return null and the worker thread throws a NullPointerException. That is an uncaught exception on a background thread, so the process dies.

I plan to capture the Activity once, at tap time, in a final local and pass it into the two save helpers as a Context parameter. They then no longer touch the fragment's host. The worker posts back through that captured activity. Inside the UI runnable I check isAdded() before calling cropImageUtil.cropImage, so a detached fragment never launches a crop. Holding the activity reference a little longer than the screen lives is acceptable here, since it only lasts until the download ends. I prefer this to null-checking getActivity() at each use, because that would still race between the check and the call. Cancelling the download would also work, but it needs more structure than the gain justifies. The file write may still happen after leaving the screen. That is harmless, because cropPhoto.png is overwritten on every crop anyway.

Both fragments need the same fix: in the Share variant, saveImgDrawable takes the context, and both of its thread branches get the isAdded guard.

For the test in QuickInputTest, I use a loopback ServerSocket that accepts the connection but never replies. I pass it as the single LIST_SCORE_CARD_URL entry when opening CreateScoreCardPhotoActivity. The test taps ivCrop, presses back, and asserts that the activity is destroyed. It then closes the socket so the download fails or ends, and lets the app settle. A temporary default uncaught-exception handler records any crash, and the test asserts that none happened, restoring the original handler in a finally block.